The recognizer's result lists are read and cleared without the locks their writers use. Clearing takes only the results lock yet also empties localOptionResults, and finishing a session copies results with no lock at all. Engine callbacks can race these operations, so a session can lose or corrupt its results.

Right now clearResults takes the lock on results and clears both results and localOptionResults inside it. The comment there admits that notifyLocalOptionResults locks localOptionResults instead, so the clear of that list is not ordered against its writer. finishRecognize copies results into a new ArrayList with no lock, while engine callbacks add to results under its own monitor. A copy that runs during an add can throw or miss entries.

I'll guard each list with the same monitor its writers use. That means two separate synchronized blocks in clearResults, one per list, and wrapping the addAll in finishRecognize with synchronized on results. I won't nest the two locks, because that would set up a lock-ordering risk with the callbacks. The two clears don't need to be atomic together. A test should add results from a callback thread while finishRecognize copies, and check that the copy finishes cleanly.